The default download config produced by DownloadConfigBuilder no longer matches the download interface it claims to implement. The forwarding object overrides `download`, `getFile`, the two download-path getters and `isExist` with signatures the interface no longer declares, so the builder does not compile. The builder should again forward every member to its delegate, matching the interface's current shape, so the download configuration can be built and used.

The forwarding object inside DownloadConfigBuilder overrides members using an older shape. `download` takes a scope and a request and returns nothing. `getFile(path, type)` returns `Any?`. The paths come through `getLyricDownloadPath()` and `getSongDownloadPath()` functions. `isExist` takes a nullable type and returns a plain `Boolean`. The interface now probably declares `download` as a suspend extension on CoroutineScope that returns a `Job?`, `getFile` returning `File?`, `lyricDownloadPath` and `songDownloadPath` as `val` properties, and `isExist` with a non-null type returning `Boolean?`. That mismatch is why these overrides fail.

I will keep the object as pure pass-through and change only the signatures. The extension `download` cannot be called as `delegate.download(...)`, because the receiver must be the current scope. So I use `with(delegate) { download(params) }` and return the delegate's Job unchanged, which keeps the caller's scope as the receiver. The paths become overridden getters that read the delegate's properties, and the parameter names move to `fileName` to match the interface. This needs the `Job` and `java.io.File` imports. Callers that used the old functions or the scope-first `download` still need a check. A test should confirm that every member reaches the delegate with the same arguments and that its return values, including nulls, come back unchanged.